The song helpers in this utils file have drifted from the rest of the SDK. Deciding whether a song is a "special version" only checks for a Galaxy (surround) file, so it disagrees with the quality configuration that the player uses elsewhere. The file also carries its own bit-rate table and several duplicate or unused helpers for quality presence, playability, Wanos, Master SR, report exclusion and play-list ids. I want one source of truth: special-version detection and nominal bit rates should match the shared quality rules, and the redundant helpers should go, without changing behaviour for callers that remain.

Right now `isSpecialVersion` returns true whenever `hasQualityGalaxy()` holds, and `isSpecialSong` simply forwards to it. That is a guess at what "special version" means. The player's quality configuration, `SongQualityManager`, has its own notion of a special-version song, one that is played only in its own quality. With two definitions, a song can be treated as special in one place and ordinary in another. I want `isSpecialVersion` to ask `SongQualityManager.isSpecialVersionQuality` directly. The nullable parameter stays, and a null song short-circuits to false so the manager never sees null.

The bit-rate code has the same problem. `SongQuality.toBitRate()` holds a hard-coded `when` table from quality code to kbps, and the top-level `getQualityBitRate` here just wraps it. A nominal-rate table living in a utils file will fall out of step with the shared one. I plan to keep `toBitRate()` as the extension callers use. It still prefers the server's `bitRate` when that is positive. Otherwise it uses the shared `getQualityBitRate(this)`, and it keeps the old default of 96 when that also yields nothing positive. I need to confirm that the shared `getQualityBitRate` resolves from this package and does not call back into `toBitRate`, or it will recurse forever. I also need to check whether its values match the old table for codes such as 6, 22 and 26, because a different number changes what callers display.

A lot of the rest is duplication or dead code. `getSongUniqueId` is just `key`, and `songKey` already exposes that. `isExcludedFromReport` is just `isLocalAndNotMatch()`. Both `canPlayQuality` forms only wrap `isQualityAvailable`. `isQualityPresent` and `hasQualityLink` repeat per-quality checks that `isQualityAvailable` and `hasLinkForQuality` already cover. `isMasterSrSong` and `hasMasterSRQuality` rely on a private `QUALITY_MASTER_SR` constant. I would rather delete these than keep thin aliases, because every alias is one more place where a rule can drift. Once they are gone, the private `QUALITY_WANOS` and `QUALITY_MASTER_SR` constants have no users left here.

The delicate part is Wanos. `isWanos()` stays and still calls `isWanosSong()`, but I am deleting the local `isWanosSong`. That only compiles if an `isWanosSong` extension is reachable from this package through another definition. I have to verify that, and verify it uses the same quality check, before removing the local one. Otherwise I keep the local version.

Every caller of the removed helpers across the project has to move to the surviving equivalent. That means `key` or `songKey` for `getSongUniqueId`, `isLocalAndNotMatch` for `isExcludedFromReport`, `isSpecialVersion` for `isSpecialSong`, and `isQualityAvailable` for `canPlayQuality`. Callers of `isQualityPresent`, `hasQualityLink` and the Master SR helpers need a case-by-case look, because `hasQualityLink` with `checkUrl` combined a presence check with a URL check. Java callers of the top-level `getQualityBitRate` may now bind to a different declaration, so those need checking too. The new cache file already imports `SongQualityManager`, which suggests it is the intended shared authority.

Tests should pin down several behaviours. `isSpecialVersion(null)` must be false. For a non-null song, `isSpecialVersion` must agree with the manager, including a Galaxy-only song that the manager does not count as special. `toBitRate()` must return a positive server `bitRate` unchanged. With no server rate it must return the shared nominal rate, and it must return 96 when that rate is zero or negative. A test should also call `toBitRate()` on a quality with `bitRate` 0, to prove there is no mutual recursion.